The tip review view model casts the repository's tip amount to a nullable Int before checking that it is positive. The cast is redundant, and the compiler probably warns about it. The cast should go, with no change to how the tip label is built or when a tip is sent.

Both getTipAmountLabel and sendTip read tipConfigRepository.tipAmount.value, cast it with "as Int?", and keep it only when (it ?: 0) > 0. The check itself is fine. The cast only makes sense if value is not already typed as a nullable Int. Since the elvis and the comparison compile on the value directly, the property is probably declared as a LiveData or similar holder of Int. That makes the cast a no-op the compiler flags. I'm dropping it in both places rather than adding a typed accessor to the repository, because the type already says what we need. Related cleanups in the coupon tooltip and the card form fragment rely the same way on smart casts or declared types.

Behaviour must not change. A null, zero or negative amount still yields a null label and sends nothing. A positive amount still gives the currency symbol followed by the number, for example "$50". Tests should pin down those cases for both the label and sendTip, and show that sendTip does nothing when the amount is missing.